Several static fields on EcgFilter have names that no longer say what they hold. The field called label holds the package name passed to getIdentifier lookups. The one called cachedName is the root storage folder for reports, recordings and CSV files, and it is not a cache. The one called filterNames lists the storage subfolders, not filters. These names mislead anyone who reads the file-path code or the resource lookups. They should be renamed to describe their contents, with every use updated and no change in behaviour.

Today onCreate fills EcgFilter.label from getPackageName(). It also fills filterNames from the storage_sub_folders string array. Then it sets cachedName to the storage_folder name under the public Documents directory when the SDK is P or newer, or under the external storage root otherwise. It creates that folder and then one subfolder per entry. Other code builds paths as cachedName + "/" + filterNames[i]: index 1 for PDF reports, index 2 for CSV, index 0 as the default folder for .dat files. label only feeds getIdentifier for chart ids and CMD_GAIN_ integers. None of this is a label, a filter or a cache, so I'm renaming the fields to packageName, storageFolder and subFolders.

A pure rename is better than wrapping the paths in helper methods. A helper would be a larger refactor and would change the call sites in ways the tests would also have to follow. Here I want the names to be honest and nothing more. The values, the SDK check, the mkdir order and the subfolder indices all stay exactly as they are. The OpenPdfClickListener and CsvItemClickListener comments that name the old fields need updating too, or they'll be stale.

The declarations in EcgFilter itself, and every reader, have to change together, or the build breaks. That includes NewEcgActivity, MainActivity, CsvSaveTask, ExtrasDelayedRunnable, the two listeners, and the test classes ReportTest, PdfViewerTest and ReportsAndAccountTest. Probably a few more places need the same edit, and a project-wide search for the old names will settle it. No new test is needed. The existing tests that build report and CSV paths from these fields should pass with only the field names updated, and that confirms the paths still resolve to the same folders.